The Robolectric tests get the application through AndroidX's ApplicationProvider. That pulls in androidx.test core only to fetch a context. It also needs a cast in grantPermissions. The tests should get the app straight from Robolectric, with no change in behaviour.

StartTest's launcher test takes a Context from ApplicationProvider.getApplicationContext() and uses it to look up the launch intent for the package. In AppTestCase, grantPermissions casts that same call to Application so it can pass it to shadowOf, and startNext assigns it to an Application. These are the only uses of androidx.test.core in these two files. The runner is already RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same Application. It is typed as Application, so the cast in grantPermissions goes away.

I'll switch every call in both files, since a half-switched set would keep the dependency alive. Then I'll check whether any other test still imports ApplicationProvider before anyone removes the androidx.test.core test dependency. The Application import in AppTestCase is probably still needed for startNext. The existing tests pin the behaviour down: permissions are still granted, the launch intent still resolves to SplashActivity, and startNext still picks up the next started activity.